The service order screen's binding class exposes its views under generic or misleading names: the service image is `avatarImage`, the call-method row is `infoLayout`, and the call-app notes, price and label texts are `labelTwo`, `labelTwelve` and `labelThirteen`. Code that works with these views has to guess which placeholder means what, and code written against the views' real names does not compile. The fields should carry names that say what each view is, matching how the rest of the screen refers to them, so callers can use them directly and clearly.

Right now `ServiceOrderBinding` is an abstract `ViewDataBinding` with one `@NonNull public final` field per view. A long positional constructor calls `super` with the component, root and local field count, then assigns every field. Each include (`headerBinding`, `statusBinding`, `actionBinding`) is passed to `setContainedBinding` right after it is assigned. That call lets executing this binding also run the child's pending bindings and hand on its lifecycle owner. Nothing here is wrong in behaviour. The problem is naming.

Several fields carry names that describe nothing, or the wrong thing. `avatarImage` holds the service image, `infoLayout` is the call-method layout, and `statusBinding` is one particular included divider line. `labelTwo`, `labelTwelve` and `labelThirteen` are the call-app notes, the price and a label text. Callers that expect the view names (`imgService`, `callMethodLayout`, `includeLine7`, `txtCallAppNotes`, `txtPrice`, `txtLabel`) cannot reach them. Callers that use the placeholders are hard to read. I'm renaming just these six fields, along with their matching constructor parameters and assignments. The other fields, `labelOne`, `labelThree` through `labelEleven`, and `labelFourteen` onward, stay as they are.

I could add the new names as extra fields or accessors and keep the old ones. Because the fields are `final` and set in the constructor, that would mean two names for every view and a longer constructor, or getters duplicating public fields. It also keeps the confusing names alive. A straight rename is cleaner. The constructor's parameter types and order do not change, only parameter names, so anything that calls this constructor positionally (probably the generated implementation subclass) still matches without a change. The sibling binding classes for options, transaction detail and registration are getting the same kind of rename, so this keeps them consistent.

The include needs care. `includeLine7` must still be assigned and then passed to `setContainedBinding` in the same place `statusBinding` was, between `headerBinding` and `actionBinding`. If that registration is dropped, that line's pending bindings and lifecycle owner quietly stop propagating. `includeLine7` is an odd-looking name, and it is unclear why it is numbered. I'll use it because it is the name callers refer to, not because it describes the view well. I also have to make sure each renamed parameter is still assigned to the field of the same position. In particular, `txtPrice` and `txtLabel` sit on either side of `popularThreeText` in the parameter list, and an off-by-one there would swap views without any compile error, since they are all `TextView`.

Every reference to the old names elsewhere has to move too: `avatarImage`, `infoLayout`, `statusBinding`, `labelTwo`, `labelTwelve` and `labelThirteen` on this binding. That probably means the implementation subclass and whatever fragment or activity inflates the service order layout. I still need to check those. A search for the old identifiers, scoped to uses of this binding type, should find them. Care is needed because other bindings legitimately have fields like `avatarImage` or `labelTwo`.

For testing, the build compiling is the first check, since leftover references to the old names will fail it. Beyond that, a test that inflates the layout should confirm that `imgService`, `callMethodLayout`, `txtCallAppNotes`, `txtPrice` and `txtLabel` point at the intended views, for example by matching their view ids. It should also confirm that `includeLine7` is non-null and registered as a contained binding, so executing the parent binding still runs its pending bindings.